SubmitRxActivity still starts its login-gated steps through the old RxAlertsHelper wrapper. That covers the refill reminder checkout, the store change validation, and the order submission. The rest of the login flow now uses the shared top-level login entry point. This screen should use that same entry point, so that all three paths behave like the rest of the app and don't depend on an outdated helper.

Right now three places in SubmitRxActivity call RxAlertsHelper.executeWithLogin. The first is the APNs refill path, which passes an ApnsRefillCallback wrapping checkoutCallback and reminderId. The second is the store-change branch, which sets retryValidation and passes SubmitRxChangeStoreCallback. The third is the submit path, which passes SubmitRxOrdersCallback so that a login result can repeat submitRxOrders. Each call passes the activity, a callback, a LoginProgressHandler (true for the refill, false for the others), and the flags true, true, false. The login package exposes a top-level autoLogin function. I will switch to it and import login.autoLogin in place of login.RxAlertsHelper. I am not adding another wrapper inside this activity, because that would only recreate the indirection I'm trying to remove.

I will keep the arguments the same at every call site, in the same order, including the progress-handler booleans. I still need to confirm that autoLogin takes the same parameter order and gives the three trailing booleans the same meaning as executeWithLogin. If it doesn't, the flags could be silently swapped. I should also check for other uses of RxAlertsHelper in this activity before removing the import. A test should confirm that each path still calls its callback after login. In particular, a successful login in the submit path should trigger submitRxOrders, and in the store-change path it should run validation.